The VPN service test keeps its own private copy of the TCP flag bit values (SYN, FIN, RST, ACK, PSH). The test suite should use the same flag definitions as the app's TCP flow code, so the two cannot silently drift apart.

VpnServiceTest declares its own `static final int` constants for SYN, FIN, RST, ACK and PSH and builds test packets with them. The app's TCP handling in TcpFlow probably has its own notion of these flags. If the production values ever change, or a new flag is added, the test would still pass while testing against stale numbers. The flags are protocol constants and belong in one place.

I plan to expose them as constants on TcpFlow and have the test import them statically. The static import keeps every call site in the test unchanged, because the names stay the same. Moving them into a shared test helper would only duplicate them again. In TcpFlow, any hard-coded bit literals should probably switch to the new constants, and their visibility needs to allow access from the test package. The existing packet-exchange tests already exercise these flags and should pin the behaviour unchanged.